The temperature unit enum is called TemperaturEinheida, a misspelling of the German word for unit, Einheit. The misspelling spreads into method signatures, the preference mapping and the tests. The boolean on the four-argument GetPropertyList overload is called includebefts. That name is unclear, and it reads as the opposite of what it does, because true leaves rows out. I want the enum spelled correctly and the flag named for the compact view it serves, with behaviour unchanged, so that people reading and calling this code are not misled.

Today the unit type is TemperaturEinheida, with the constants Kelvin, Fahrenheit and Celsius. GetPropertyList takes it in both overloads, as does the private helper AddTempAndStateOrJeNix, where the parameter is also called Einheida. eTempConvert.GetSymbol and eTempConvert.Convert take it too, and DetailsListAdapter.GetSavedTempType returns it. The four-argument GetPropertyList has a boolean, includebefts. When it is true, the danger symbols row, every density row, the hull diagram and the picture row are skipped, and the javadoc on that overload says exactly that. The three-argument overload passes false, so it returns every row.

The problem is naming. "Einheida" is not a word, and "includebefts" tells a reader nothing. Worse, its "include" prefix suggests that true adds rows, when true actually drops them. Anyone who wires up a caller from the name alone is likely to invert the flag. I'm calling it forBottomBar, because that names the compact view the reduced list is for, and the condition reads "if not for the bottom bar, add this row". I should still check the callers that pass true, to confirm they really are the bottom bar and the name fits. I'm renaming the enum to TemperaturEinheit, and inside AddTempAndStateOrJeNix the parameter becomes TempEinheit, matching the public overloads. That helper already has a local String called Einheit, so I can't reuse that name there.

I could also flip the flag's meaning to something like includeAll, which would make the name literally accurate. But that would invert every call site and risk quietly changing which rows appear. A rename that keeps true meaning "reduced list" changes no behaviour, so I'm keeping the polarity. I'm updating the two comments that mention the flag: the one in the short overload and the javadoc. Otherwise they would still refer to includebefts.

I need to check a few edge cases. The enum's doc warns that reordering changes ordinal() values. I'm only renaming the type, not the constants or their order, so the ordinals stay the same. GetSavedTempType maps the stored strings "1", "2" and "3" to constants, not enum names, so saved preferences keep working. I still need to look for any place that persists or parses the enum by its class or constant name, because that would be affected. The switches in GetSymbol and Convert use the unqualified constant names, so only their parameter types change. The NaN path is also untouched: AddTempAndStateOrJeNix checks Double.isNaN first, and Convert passes NaN through.

Everything that names the type has to move with it: eTempConvert, GetSavedTempType and its local TempUnit, and the test classes ElementDataTest and DataBindingTest. While I'm cleaning up names, the EElement constructor's parameters (ISOName, IOShortNameIn, IONumberIn, ISOatomicWeightIn, ISOGrouping) are misleading too. I'll rename them to NameIn, ShortNameIn, NumberIn, AtomicWeightIn and GroupIn. They are positional, so callers don't change.

For tests, the existing ones only need the type reference updated. They already pin down row order, the conversions to the three units with their exact strings, and the dropping of missing temperatures, which shows the rename left behaviour intact. I'd like to add a test for the four-argument overload with the flag true. For iron, it should check that no danger row, no density rows, no hull row and no picture row appear, while the text rows such as atomic number stay in the same order. The two-value case would then be covered by name, not just through the short overload's default.